Pulling a list's end up to load more (上拉加载更多) is something only the home news test can do today, through inline touch events. The all-orders tests now need the same gesture to page through mall orders. Every screen test should be able to trigger the pull-up in one consistent way instead of copying the gesture code.

Right now NewsTest scrolls its RecyclerView to the bottom. It then takes the list's parent, the refresh layout, and dispatches a hand-built gesture to it: ACTION_DOWN at y 300, two ACTION_MOVEs to 150 and 0, and ACTION_UP, all at x 100 and spaced 50 ms apart from SystemClock.uptimeMillis(). That gesture is what fires the load-more. CommonOrderListFragmentTest is gaining mall-order tests that probably need to page further down the all-orders list, so a second copy would follow. I am moving the gesture into StandInTest as a protected static pullUp(View list), beside await and the login helpers, because every screen test inherits from it. NewsTest then just calls pullUp(list) and drops its SystemClock and MotionEvent imports.

The helper keeps the same coordinates and the same view parentage. It still assumes the list's direct parent is the refresh layout, and that the caller has already scrolled to the end, as NewsTest does. It does not scroll on its own. NewsTest's existing wait for 13 items pins the behaviour down after the move.